The comments in QueryTemplates name methods that probably no longer exist under those names. The class Javadoc cites getQuery2 and the login note cites checkKey for query 9984. They should point to the methods that actually run these queries, so readers can trace each number to its caller.

QueryTemplates holds the SQL text for numbered queries in its static block, and the comments say which callers use which numbers. The class Javadoc says DataCtlrEJB runs them through getQuery2 and preStmtExecuteBatch. The login comment ties 9984 to checkKey in LoginMgrEJB, describing it as the user lookup with bank, branch and parameter columns that checkUserStatus and populateLoginInfo read. Those names are stale, probably from a rename. The methods that do this are probably getQuery and fetchLoginUser, but I still need to confirm both in DataCtlrEJB and LoginMgrEJB before relying on them.

The fix only touches comments. No SQL text, query number or map entry changes, so runtime behavior is the same and there is nothing for a test to pin down. I will leave the other numbered entries (9575, 9994, 9995, 10470) alone. Their method names still need a quick check against LoginMgrEJB so the comment stays correct as a whole.